The view-binding classes reach ButterKnife's required-view lookup through scattered helpers with different names and packages, such as viewbind.ButterKnifeUtils here. Every binding should use ButterKnife's own internal Utils, so they compile against the library and read the same way.

SelectAvatarActivity$ListAdapter$ViewHolder_ViewBinding fills thumbnailItem and progressBar through ButterKnifeUtils.findRequiredViewAsType, imported from viewbind. Sibling bindings import the same helper from other places: binding.ButterKnifeUtils, m0.Utils with a method c, and m0.c_2. These wrappers probably only forward to ButterKnife's own lookup, so keeping them means keeping extra classes under inconsistent names. butterknife.internal.Utils already offers findRequiredViewAsType with this signature, so I switch the import and both calls to it. I would rather point everything at that library class than pick one local wrapper and make it canonical, because that would just keep one of four local names.

The arguments stay exactly as they are: the id, the "field '…'" description used in the failure message, and the expected class. Required-view behaviour therefore does not change. The same switch has to happen in every other _ViewBinding class. After that, I still need to check whether anything else uses the old helper classes before removing them. A test should inflate the row and confirm both fields are bound, and that a missing id fails with a message naming the field.